Callers of the group member screen use names that GroupMembers does not offer. They expect a filtered member-picker intent, a way to set the select mode, and a plain member-list intent, so those call sites do not compile. GroupMembers should answer to those names and behave exactly as the existing builders do.

GroupMembers already builds its intents through createIntent. One overload takes a title, a multi-select flag, preselected ids and ids to leave out. Another takes the group name and a type string. It also has putSelectType, which writes the "select_type" extra. Other code calls these under other names: createFilteredIntent, setSelectMode and buildIntent. ViewWebPage and ViewImages are getting the same kind of aliases for their own callers. I could rename the existing methods, but other callers probably still use createIntent and putSelectType, so thin static forwarders are the least risky choice. Each one delegates directly, so no extra keys or defaults creep in.

The main thing to watch is argument order. createFilteredIntent must pass ids and filterIds in the same positions the seven-argument createIntent expects. buildIntent must map groupName to the title/name slot. A test should check that each alias produces the same component and extras as the method it forwards to, including a "select_type" extra with the given int.